When a saved canvas is loaded, some of its image and text elements disappear if the saved indices have gaps or do not start at 0. For example, elements saved at 0 and 2, or at 1 and 3, come back partly or entirely missing. Every saved element should come back, ordered by its saved index, so users do not lose canvas content.

Today the method that rebuilds the canvas puts every image and text element into a HashMap keyed by its saved index. It then loops i from 0 up to the map's size and calls get(i) for each. That only works if the indices are exactly 0 through n−1. Say the map has two entries, at 1 and 3. The loop asks for 0 and 1, gets only the element at 1, and drops the one at 3. Any gap or offset start silently loses whatever sits past the count.

I'll switch the map to a TreeMap and iterate over its values(). That gives ascending index order without assuming the indices are contiguous. I could instead collect the keys, sort them and look each one up, but a sorted map does the same work more directly. The duplicate-index behaviour stays as the comment describes: the last put wins. Texts are put after images, so a text beats an image at the same index. The null check can stay as a guard. Tests should cover non-contiguous indices like 0 and 2, a start above 0, a mix of images and texts keeping index order, and duplicates resolving as before.